When a salesperson adds a new customer from the client picker while making an appointment, the "customer type" choices are the wrong set (such as "Private owner" and "Company fleet"), and the choice is saved under the wrong kind of attribute. So a customer created this way does not carry the level that the rest of the app uses. The picker should offer the customer levels ("Level A", "Level B", …) and save the chosen level. Opening that customer from the customer list should then show the level and phone number on the details page.

Right now the add-customer screen reached from the appointment's client picker saves the client with a clientAttrId. The test for this flow picks "Company fleet" and expects clientAttrId 5002. Name, gender, wxId and dealerId all come through correctly. Only the type is off. It is drawn from a client-type list rather than the customer levels, so a customer created here probably shows nothing, or the wrong value, in the type field of the customer's details page (H5/H6). I want this screen to write the same level attribute that customer info reads, not keep a parallel type and translate it later. That way there is one source of truth, and both flows agree on what "type" means.

The rest of the screen's behaviour should stay as it is. Name, phone, gender and type are still required in that order, with "请选择客户类别" shown when no type is chosen. The server still rejects an invalid phone and a phone that is already taken. In the validation test only the picked label changes, to "Level A". The type list now has to load the levels, and the submit call has to send the chosen level's id. The server-side client record is probably read back as attrId, so its handling needs a check.

The test should check that after choosing "Level B" the saved client has attrId 1402, alongside the existing field checks. It should also open the new customer through the customer info screen, tap the details row (position 5), and wait until tv_type reads "Level B", since the fragment loads asynchronously. Then it confirms tv_phone shows "13900005101". This reuses openCustomer and tapRow from the other test classes, so I need to make sure those helpers can be reached from here.